Importing the toilet map export fails when any of the detail sections (GeneralDetails, AccessibilityDetails, OpeningHours, Features) contains a child tag the app does not know, such as a new Status or Lighting field. Unknown tags inside these sections should be ignored, as they already seem to be elsewhere in a toilet entry, so that new fields in the data do not break import.

Each section loop in Entry matches child tag names against the fields it knows and reads them with readTag, but does nothing when a name is not matched. The parser then stays inside that unknown element. From the comment, the inner loop ends on an END_TAG and expects it to be the section's own. So an unknown child probably ends the loop early on its own end tag, and the following parser.require for the section's END_TAG then throws. An unknown child with nested elements would also leave the parser at the wrong depth. The fix that matches the existing pattern is an else branch in all four loops that calls skip(parser). That is the helper that probably already steps over unknown elements at the entry level, such as Icon, and it consumes a whole subtree, including nested and empty elements. I prefer this to a growing list of ignored tag names, because the export can add fields at any time.

The test should put an unknown tag in every section and cover the awkward shapes. It should use a plain text element in GeneralDetails (Status), a nested element in AccessibilityDetails (Ramp containing Width), a self-closing element in OpeningHours (Season), and a leading unknown in Features (Lighting). It should also check that every known field after each unknown tag is still read correctly.